Two bugs in ApplicationModuleImpl. When the server styles directory is built for a dotted name, dots anywhere in the base directory path are wrongly turned into path separators, so the folder gets created in the wrong place. Separately, the attribute definitions picked up alongside a matching master view object can be stale. Both should resolve correctly.

The styles path is built by joining serverStylesDirectory, a separator, and the package part of name (everything before the last dot), and only then replacing '.' with File.separatorChar. That replacement runs over the whole string, so a base directory with a dot in it (a versioned folder, a hidden directory, a relative "./") gets mangled, and mkdirs creates the wrong tree. I'll apply the replace only to name.substring(0, pos), so only the package segments become directories and the base stays intact. A test should use a base directory containing a dot and check that the resulting path keeps that segment unchanged, for example "a.b" plus "x.y.Style" giving "a.b/x/y".

In the deleteArray loop, a match sets master = vo and breaks, but yesAttrs is left with whatever it held before, so later code probably pairs the new master with the wrong attribute definitions. I'll set yesAttrs = attrDefs in the same branch so both are taken from the same view object. The code that reads yesAttrs afterwards still needs a look to confirm it expects exactly that.